The photo sheet (PhotoSelectDialog) lets a user either take a new photo or pick one from the album. Nothing checks that either path actually works end to end: that the camera button ends in a real image capture into a file, that the album button opens the device's picker, and that the chosen file's path reaches the caller before the sheet closes. The launcher the sheet relies on also sits under a text-utilities package, where it does not belong. I want both flows covered so that a regression in either one is caught. That matters because these pickers feed photo uploads elsewhere in the app.

Today PhotoSelectDialog is shown through showDialog on a fragment manager. It has two buttons, btn_take_photo and btn_select_photo, and it reports picked paths to a listener set with setListener. It hands the actual launching to PictureLauncher. For the camera, that starts PictureSelectorCameraEmptyActivity with an output path in EXTRA_OUTPUT_PATH. For the album, it fires an ACTION_GET_CONTENT intent for images. The results probably come back through PictureSelector.obtainMultipleResult in the dialog's onActivityResult. The launcher currently lives in app.text.util.picture. I am moving it to app.util.picture and updating the import in the Java caller. The old location probably needs deleting, and any other importers still need a look.

I want a Robolectric test in SharedWidgetsTest that drives the real chain instead of calling onActivityResult with a hand-built intent. A shortcut like that would never check that the camera button reaches the intermediate activity, or that this activity goes on to start MediaStore.ACTION_IMAGE_CAPTURE. So the test clicks the button and takes the next started activity from the host. It builds PictureSelectorCameraEmptyActivity with that intent and asserts that it, in turn, asks for an image capture.

Robolectric does not chain results between activities on its own, so I forward them by hand. First I feed RESULT_OK to the camera activity for the capture intent. Then I pass the camera activity's resultCode and resultIntent back to the host for the original request. Before that, I write a few bytes to the path named in EXTRA_OUTPUT_PATH. The camera screen probably checks that the photo file exists and is non-empty before it reports success, and an empty file would make the test fail for the wrong reason. After idling, the listener should hold exactly that file's absolute path. The fragment tagged with PhotoSelectDialog's canonical name should also be gone, which pins down that the sheet dismisses itself after a pick.

The same sheet instance is then shown again to exercise the album button. I assert that the started intent's action is ACTION_GET_CONTENT. Then I return RESULT_OK with a file Uri under filesDir. That file is never written, so the test also pins down that the album path comes from the returned Uri and not from a check on disk. The listener's list builds up across both flows, so the final expectation is the camera path followed by the album path. That also shows the sheet can be reused after it has been dismissed.

Edge cases worth keeping in mind: openCamera clears its stored photo path once it has used it, so each capture gets a fresh file name. The album intent only allows multiple picks when maxSelectNum is above 1. The test does not cover cancellation, and it does not cover a camera result with no file behind it; a follow-up could cover those.